On the special practice detail screen, the question data can arrive before the ViewPager has laid out its first page. When that happens, the current page has no view yet. The screen then ends up only partly refreshed: the question area catches up after layout, but the rest of the refresh has already run too early. The screen should refresh fully and consistently, whichever comes first.

Right now the UI-thread refresh that runs when questions arrive (probably upDataAllView) goes through every step unless the activity is destroyed or finishing. It adjusts the left and middle colours and the rest. Only changeMiddleNightColor protects itself, returning early when fragment?.view is null. The layout callback on v_pager then calls changeMiddleNightColor again, so the question page gets its answer mode and night mode later. Everything else in the refresh, probably including creating incrementalTimer, has already run against a page that has no view. That leaves the screen split between two moments. Patching each step with its own null check would spread the problem around.

I'll move the guard to the top of the runOnUiThread block. If fragment is set but has no view, the whole refresh is skipped. A null fragment still proceeds as before. changeMiddleNightColor no longer needs its own check. In the layout callback, I'll call upDataAllView instead of only the middle colours, but only while incrementalTimer is null. That keeps a refresh that already ran from being repeated or creating a second timer. I still need to confirm that upDataAllView is what creates the timer. A test should make data arrive before layout, then check after layout that the whole screen is refreshed and exactly one timer exists. It should also check that the normal order (layout first, then data) still refreshes exactly once.